The score DAO no longer matches the `TripUsage` entity it stores. It still calls accessors such as `getPoints`, `getTimestamp`, `getVehicleId`, `getUuid`, `getLevel` and `getExtras`, and the matching setters. The entity now exposes amount, usage id, start time, label, sequence and source name instead, so this data-access code is out of step with the model. Other DAOs and repositories have the same problem. Each `TripUsage` field should be written to and read from its existing column, so saving and loading trip usage records works again without changing the stored layout.

The DAO holds three statement binders: insert, a second insert variant, and update. It also has three cursor readers: a list query, a single-row lookup and another list query. All six use the old accessor names. Each binder writes ten values: id, points, challenge id, timestamp, trip id, vehicle id, a nullable uuid string, level, a nullable extras string and server id. The update binder then binds the id once more so the row matches itself. The readers do the reverse. They look up column indexes named `pointsIndex`, `timestampIndex`, `vehicleIdIndex`, `uuidIndex`, `levelIndex` and `extrasIndex` and push the values through the matching setters.

The cause is that `TripUsage` now exposes different names. I map them by position, because the column layout should stay as it is. Position 2 becomes `getAmount`/`setAmount`, read with `getInt`. Position 4 becomes the usage id and position 6 the start time, both longs. Position 7 becomes the nullable label and position 8 the sequence, read with `getInt`. Position 9 becomes the nullable source name. Id, challenge id, trip id and server id keep their names and positions. Nothing about SQL, column order or cursor index lookup needs to move. This is purely a matter of the Java accessors lining up with the entity again.

I could add deprecated alias getters and setters on `TripUsage` that forward to the new ones and leave this DAO alone. I don't want that. The entity is the source of truth, and aliases would keep two vocabularies alive for the same fields. The sibling data-access code is being brought in line the same way. `VehicleDaoImpl`, `ContractMaintenanceDao` and `ParkingRepository` all move to the model's current accessor and method names. Doing the same here keeps the persistence layer consistent. I'll leave the local index variable names alone, because they are tied to the column lookups and renaming them adds churn without changing behaviour.

The edge cases mostly concern nullability and width. Label and source name are strings that may be null. The existing pattern of binding NULL, otherwise binding the string, has to stay attached to the right getter at positions 7 and 9. Otherwise a null would either throw or be stored in the wrong slot. Amount and sequence are read as ints while usage id and start time are read as longs. I keep those reader calls as they are and only check that the setter types on `TripUsage` accept them. The update path must still bind the id a second time after server id so the WHERE clause targets the same row and `_id` never changes.

Beyond this file, every caller that used the old accessor names on `TripUsage` probably needs the same renaming, and the remaining DAOs that the model changes touched need a look too. I should also check that the table definition for this entity still orders its columns as the binders assume. A rename on the model side could have come with a reordering I'd otherwise miss.

A test should round-trip a `TripUsage` with distinct, non-default values in every field through insert and both query paths. It should then assert that each field comes back unchanged, which pins the position mapping. A second case should store a record with null label and null source name and confirm they read back as null. An update test should change several fields, including server id, and verify that the row keeps its id and no duplicate row appears.